When a page load on the dashboard fails, the dashboard still moves to the next or previous page even though nothing loaded. The step taken should be undone and the page the user was on shown again, the same as for a reply with no images, so the page counter matches what is on screen.

PageLoadCallback remembers the direction of the page change in ppageNumber so that an empty reply can undo it. Its onFailure, though, only dismisses the dialog, and its comment says plainly that currentPage keeps the step made in changePage. After a network error the counter is therefore off by one. The next navigation then starts from a page the user never saw.

I'll reuse the rollback the empty-reply path already uses. For +1 I decrement currentPage, for -1 I increment it, and for 0 I reset it to 0. Then I call showImages() so the old page is drawn again. I keep it in the outer try, after the dialog-dismiss try, so a failure closing the dialog still gets the rollback. The comments on the class and on onFailure need updating too. A test should make the request fail after a forward, a backward and a reload step, and check that currentPage is back where it began and the images are shown again.